On a bubble's detail page the owner can remove members through a dialog that lists every member. Once the bubble has enough members that the member grid folds, this goes wrong: the position picked in the dialog is looked up in the shorter list the grid is showing. The request then either names the wrong person or fails. Picking someone in the removal dialog should always remove exactly that person, however the grid is folded. The owner test should cover a bubble big enough to fold, so the bug can't come back unnoticed.

In `BubbleDetailActivity.removeMember(int position)` the `userId` for the removal request comes from `adapter.getData().get(position)`. That adapter feeds the member grid, and the grid does not always hold every member, because it can fold. The position, though, comes from the removal dialog, which lists the full membership. When the grid is unfolded the two lists probably line up and nothing looks wrong. Once the grid folds, the same index points at a different entry in the grid's data. Or it runs past the end and throws. So the removal request goes out for the wrong user, or doesn't go out at all.

The fix is to resolve the position against the source the dialog lists, the bubble's own member list, `entiy.getMembers()`. I'll keep the adapter's data for display only. Two other routes come to mind: pass the user id out of the dialog, or map dialog positions onto grid positions. Both touch more code. The mapping would also have to keep up with the folding rules. Indexing the full list matches what the dialog already shows, so the position means the same thing on both ends. It's worth checking that the dialog really is built from `entiy.getMembers()` in the same order. If it sorts or filters, such as leaving out the owner, the index would drift again. The test expects the owner in the dialog and the refusal message "不能移除自己", which suggests the list is unfiltered.

The existing owner test only ever had the owner and one friend. That is too small to fold, so it could never catch this. I'll seed two extra members, 成员甲 and 成员乙, into `b.members` after the review step and before the detail page opens. The friend then joins as the fourth member. Before the add, the grid should show three children, and the add button is on the third. After the friend joins, the grid drops to two children, with the delete control visible on the second. That is the folded state the bug needs.

I also drop the old assertion that `submit` is gone at first load, and the checks that look up the friend's row in the grid by name. Once folded, the friend isn't necessarily a visible row, so counting children and checking control visibility is the honest signal. Waiting on a row by name would just time out.

The test needs to pin down a few things. The removal dialog lists all four members, both on the first attempt (removing self is refused) and on the second. Tapping the friend in the dialog removes the friend and no one else, checked by the grid returning to three children. Most importantly, afterwards `b.members` equals exactly first and second, in that order. That assertion catches the old behaviour. With the grid folded, the friend's position in the dialog either resolves to the wrong user in the grid's shorter list or runs past its end. Either way the friend never gets removed.